After registering for a prize, the update screen only shows the submitted values as read-only text. A winner who spots a mistake, or holds a coupon, cannot correct the details and send them again. The update screen should show the same editable fields as the registration form, with each field's error, and let the user resubmit.

RegistrationFormBinding binds the prize_registration_form fields in both directions, shows each field's error, and wires nextButton to viewModel.onNextClicked(). UpdateFormBinding is a separate ObservingBinding. It has its own private viewModel, setViewModel and setVariable, and it renders the values TextView as plain text. The cleanest way to give update_form editable fields is to have UpdateFormBinding extend RegistrationFormBinding. It then reuses the field lookups, the text watchers and the error display, calls super.bindViews(), and drops its duplicate setViewModel and setVariable. The alternative, copying the field wiring into UpdateFormBinding, would mean two copies to keep in sync.

For the subclass to work, viewModel has to become protected so that its listeners, such as submitButton and emailInput, can reach it. update_form probably has no nextButton, so the base wiring must skip it when it is null. The class comment should also say that update_form holds the same fields. A test should check that editing on the update screen and then submitting sends the data, and that the form still binds when nextButton is absent.